The app logs through a homegrown AppLogger singleton, and call sites reach it in different ways: INSTANCE versus instance, and debug, d, log, info or warn. The project wants one standard logging library used everywhere, with consistent calls. The behavior error coroutine's download-failure log needs to follow that.

In BehaviorErrorCoroutine, status value 16 writes a debug line, "Cant download file: reward_passes.pdf", through AppLogger.INSTANCE.debug, then shows the error snackbar with 2132017323 and the flag true. The sibling download lambdas for incentives and edit-incentives log the same message, but through AppLogger's d method, and in one place through a lowercase instance field. The project is moving all of these to Timber. So here I swap the import to timber.log.Timber and call Timber.d with the same text. The message, the snackbar call and the branch for value 16 all stay as they are.

I use the static Timber.d rather than holding a Timber.Forest reference. That matches the one-line form used in the other download lambdas. Timber only writes output if a tree is planted. That probably happens at application startup, and it still needs a look. A test can drive the coroutine with value 16 under a planted test tree. It should check that exactly one debug entry with that text appears and that the snackbar still shows with the error flag.